Request parameters for the bank's JSON calls can only hold string values, so a call cannot send a boolean or other typed field as-is. The post call should accept mixed-type values, and every screen that builds such parameters, including the permanent-transfer edit screen, must keep working.

This fragment builds its request parameters in two places. One map is built fresh in the click handler each time the user taps. The other is rebuilt inside the dialog button callback from the current views. Both are declared `HashMap<String, String>` and hold only strings: `compteDebite`, and `dateFin` formatted as `dd/MM/yyyy`. The JSON post call is probably being widened to take `HashMap<String, Object>`. Java generics are invariant, so a `HashMap<String, String>` would no longer be accepted there. Copying into a new map at each call site would be noise. The simplest fix is to declare both maps with `Object` values.

The values stay the same strings, so the request body should not change. `dateFin` is still present only when an end date is chosen. Other callers, such as the SMS elevation activity, need the same change. Form-encoded string requests can keep string-only maps. A test should pin down that both requests still carry `compteDebite`, and carry `dateFin` only when an end date is set, with the same string values as before.